The Robolectric host can only idle the main looper. It cannot let the screen's next frames run the way a device draws them, so taps that start animations or delayed work never finish. It can also screenshot only a whole activity, not a single view or window. A touch-driven walk through the app needs both.

Today AppHost has idle(), which calls shadowOf(Looper.getMainLooper()).idle(). That runs only what is due now. Work a tap posts with a delay, such as ripples, transitions or deferred navigation, stays queued, so a walk test that taps and then records the screen would see it half-done. I want a frames() helper that advances the main looper by a fixed 500 ms with idleFor. That runs what those frames start, not just what is queued. I keep it next to idle() instead of changing idle(), because other callers rely on idle() not moving the clock.

screenshot currently takes an Activity and reads window.decorView itself. Touch records the top window, which may be a dialog's decor view rather than the activity's. So I split it into an overload taking a root View, and the Activity version delegates with its decorView. The existing callers keep working. The walk test should pin down that each screen records clean after frames() runs.